The previous-year row in the family Dorri Rex cell reaches the view model through an indexed ClickDispatcher, so it is unclear from the holder what a tap does. The tap should read as a direct call that opens that record's previous-year view, the same way the current-year row already does.

Today FamilyViewHolder gives yearRecordsPreviousYearLayout a ClickDispatcher built from the index 1, the holder itself and the record. The current-year layout, right above it, already uses a plain lambda that calls viewModel.onCurrentYearViewClicked(record.id). The dispatcher hides the target behind a number, which is easy to get wrong. I will replace it with a lambda that calls viewModel.onPreviousYearViewClicked(record.id). That matches the existing current-year handler, needs no new listener class, and lets me drop the ClickDispatcher import. The lambda captures the record passed to this bind call, so a recycled holder always acts on the row it is currently showing.

I will leave the two-years-ago row on FamilyTwoYearsAgoClickListener for now to keep this step small. A test should check that tapping the previous-year layout calls onPreviousYearViewClicked with that row's record.id, including after the holder is rebound to a different record.